Remote players at a coinche table need to hear about the auction like local listeners do. The server-side auction adapter for remote players is written against its own interface, with method names that don't match what the coinche game controller calls. So it can't be plugged in as a listener, and remote clients don't reliably get bid, coinche and surcoinche notifications. The adapter should accept the same auction events as every other coinche listener and keep sending the same messages it sends today ("playerBet", "playerCoinched", "playerOverCoinched", "forceToTake").

Today AuctionPlayerAdapter extends RemotePlayerAdapter and implements c2.AuctionAdapter. Its callbacks are notifyPlayerBet, notifyPlayerCoinched, notifyPlayerOverCoinched and notifyAuctionEnded, plus askTrump. Each notify method except notifyAuctionEnded builds a message through RandomProvider.buildMessage and sends it with sendActionWithResponse. A bid also carries the encoded auction. Coinche and surcoinche carry only the player id and seat. The end-of-auction callback does nothing. The coinche controller broadcasts auction events to a single listener interface, and this adapter's interface and method names don't line up with it. So the adapter is its own island and can't be registered alongside the other listeners.

I'll make the adapter implement CoincheListener directly, not bridge the two interfaces with a wrapper. A wrapper would leave two parallel auction contracts to keep in sync, and the adapter has no state that needs hiding. The mapping follows the message names in the listener's doc comments. notifyPlayerBet becomes onAuctionPlaced ("playerBet"), notifyPlayerCoinched becomes onCoinched ("playerCoinched"), notifyPlayerOverCoinched becomes onAuctionAnnounced ("playerOverCoinched"), and notifyAuctionEnded becomes onAuctionsEnded, still a no-op. askTrump becomes askInt. That one isn't part of the listener interface but keeps its @Override, so I need to check which parent type or other interface declares askInt. RandomProvider now comes from the protocol package rather than q7, so that import changes too.

The message bodies stay exactly as they are. seatOf reads all four seats, so the bid, coinche and surcoinche callbacks must not fire before every seat is filled. Being a listener could make these calls arrive earlier than before, so the order of seating and registration on the server still needs a look. The surcoinche message still leaves the auction out, on purpose. onAuctionsEnded takes a raw LinkedList while the interface uses LinkedList<BetHistory>. That is still a valid override, and since the body ignores it, it's harmless. askInt keeps its parse of the client's reply to "forceToTake".

Other implementers of the old auction callbacks need the same renames; the network client coinche controller is already being moved onto onAuctionPlaced, onCoinched and onAuctionsEnded. Anything that still calls the notify* names, or relies on the adapter being an AuctionAdapter, has to be found and updated. A test should register the adapter with a coinche controller and check three things. A bid should produce "playerBet" with the owner's id, seat and encoded auction. A coinche should produce "playerCoinched". A surcoinche should produce "playerOverCoinched", not the other way round, since onAuctionAnnounced is an easy name to mismatch.